The sync tasks that fan out several uploads and downloads, such as the one sending plan definitions, plan instances, activities and heart-rate sessions, build their merged stream through an unclearly named helper, h2.e.a, and call the opaque methods b, a and a for scheduling and subscribing. Nobody can tell at a glance what runs where or how completion and errors flow. The send path should read as plain RxJava with unchanged behaviour.

Right now SendPlanAndActivitiesSyncTask wraps eight observables in an Object array and passes it through h2.e.a twice. It then calls .b(Schedulers.io()) and .a(Schedulers.io()), and finishes with .a(Actions.empty(), apiErrorHandler, timedAction). Reading this together with the comments and the other sync tasks, the nested h2.e.a is probably a merge over the array, b is subscribeOn, and the two-argument-free a calls are observeOn and a three-callback subscribe. I will write that as Observable.merge, subscribeOn, observeOn and subscribe, and I need to import rx.Observable. I am not going to wrap h2.e in a small named helper. That would keep the indirection, and the public RxJava operators already say what they do. NotificationSyncTask, ActivitySyncTask, AchievementSyncTask and the other sync tasks use the same idiom, so I am converting them in the same pass.

The behaviour must not change. All eight sources still go into one merge. Both scheduler calls still use io. Actions.empty() still drops values. An error from any source still reaches apiErrorHandler and ends the sync, and timedAction still fires only after every source completes. The comment about ordering still refers to the array, so I should check whether it needs new wording now that merge takes varargs. Eight arguments is within merge's overloads, though that is worth confirming. A test should cover two cases. If one source fails, the handler is called and the timed action is not. If all sources complete, the subscriber is told exactly once.